An alter message on the notify queue that lacks "type" or "info" currently kills the reader thread for good, so later quota and appkey changes never reach the service. A malformed message should be logged and skipped, and processing should carry on with the next one.

Right now the loop in NotifyService takes a message from mcqClient, parses it with JsonUtils.parserStringToJsonNode and reads the "type" and "info" fields. If either field is missing, the call on the null field throws. Nothing catches it, so the run loop ends and the thread stops reading the queue. A single bad message then silences every alter message that follows, including valid "appkey" updates.

I'll wrap the work on each message in a try block covering parsing, field access, logging and updateAppkeyInfo. I'll catch RuntimeException and log it with ApiLogger.error, including the raw message, so the loop moves on to the next get. I'm choosing to catch around each message and not around the whole loop, so one failure never ends the thread. I'm not adding null checks on each field, because that would miss other parse or update failures. Checked exceptions, if any exist, still need a look.

A test should put a message with a type but no info on the queue, then a valid appkey quota message. It should assert that the quota still changes within the deadline.